CvPartition and several related classes contain casts that do nothing, because the expression already has the target type. Examples are the ObjectId cast on getObjectId() and the RClientObjectId casts in the method router. These casts clutter the code and trigger compiler warnings. They should go, with no change in behaviour.

In CvPartition, three methods (the one that looks up the LPAR's CEC, getChildren, and the UIProperties getter) each prepare the call by casting getObjectId() to ObjectId. getObjectId() probably already declares ObjectId as its return type, so the cast is an identity conversion. It adds noise and draws a redundant-cast warning. The same pattern appears elsewhere. CvPartitionUIProperties casts to Map and to LocalizableText. CvComputerSystemUIProperties casts to Object. CvMethodRouter casts to RClientObjectId and RClientObject. I'm removing only these casts.

I'll leave the casts that do real narrowing alone. These include the (List) and (UIProperties) casts on getProperty, the (CvPartitionProvider) cast on sProvider, and the Boolean and Map casts on values taken out of maps. Before dropping each cast, I need to confirm that the declared return type really matches: getObjectId, getUIProperties().getProperties, getRClientObjectId and getRClientObject. If any of them returns a supertype, compilation fails. The runtime behaviour is identical, so a clean build with fewer warnings is the main check. Existing tests for these getters should still pass unchanged.